The lifecycle callback keeps its connection-state subject private, so other parts of the app cannot observe or read the current connection state. The subject factory and value accessor also have unclear names, which makes call sites hard to read. Code outside the callback should be able to see the connection state, and subjects should be created and read through clearly named calls.

Right now the callback builds four subjects through cw.a_2.t(...), an unclear name: loggedInSubject from session.isLoggedIn, stateSubject seeded with ConnectionState.Disconnected, and inForeground and inBackground seeded with true. Elsewhere, callers such as MessageBoundaryCallback read the current value through an equally unclear u(). I'm moving creation to createDefault and reads to value so the intent of "subject with an initial value" shows at each call site. I'm dropping private from stateSubject instead of adding a separate getter or wrapper. Other code can then subscribe to or read the connection state directly, and this class stays the single owner of the subject.

The seeds must not change. Disconnected stays the starting state, both foreground and background flags start true, and the login flag is still captured once when the object is built. Any other callers of t or u across the project probably need the same rename, and that still needs a check. A test should pin the initial value of each subject and confirm that stateSubject can be read from outside the class.